The data-binding classes for our fragment layouts, starting with the location-permission screen, carry dead code. Their static `inflate` and `bind` entry points each read `DataBindingUtil.sMapper` into an unused local, commented as loading the mapper "before binding", which also ties them to `DataBinderMapperImpl`. I want these entry points to simply delegate to their overloads, with the same inflation and binding behaviour as today.

In FragmentLocationPermissionBinding, three convenience entry points each read `DataBindingUtil.sMapper` into a local `mapper` before delegating: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The variable is never used. The only point would be a side effect of touching the field, namely class initialisation of DataBindingUtil. That side effect is probably unnecessary, because the deprecated overloads these methods delegate to go through DataBindingUtil and ViewDataBinding anyway. Rather than keep the read "just in case", I'm dropping those lines and the now-unused `DataBinderMapperImpl` import. The `DataBindingUtil` import stays, because the file probably still uses it elsewhere.

The same pattern appears in the feedback, risk-detail and battery-optimization bindings, so they get the same cleanup. DialogPlaySoundBinding also moves off the unclear `x_2` and `g_2` names onto `ViewDataBinding`. A Robolectric test should confirm that binding still works without the eager mapper read. It should check that LiveData-driven visibility and alpha updates apply after the looper idles, and that rows in an included layout get their text through the mapper.